In the editor states list, each time a row is bound or reused it registers another layout listener that keeps its transition scroll view lined up with the header. These pile up as the user scrolls. Each row should keep that alignment with only one listener for its whole life.

The view holder's init block runs once per holder and already calls initDragAndSwipe when isListeningTitle is set. The listener that copies headerScrollView.scrollX into stateView.transitionScrollView.scrollX is registered somewhere else. That spot is the code that wires scrollAllViewsBy and the title click listener, which is probably the per-bind path. Each bind of a recycled holder adds another copy, so a single layout pass runs the same assignment many times, and holders keep closures they no longer need.

I will move the registration into the init block so it happens exactly once. The lambda reads headerScrollView.scrollX when layout happens rather than capturing it, so it still picks up the header's current offset after the move. I still need to check that headerScrollView is ready by the time holders are constructed. A test should bind one holder several times, scroll the header, force a layout, and check that the row's scrollX matches the header, with the listener attached only once.